SaveData exposes two names for the same record operations. read, and the two write overloads, are thin aliases for getRecord, addRecord and setRecord. The sound and vibration settings code and the tests use the aliases. That makes the persistence API look larger and less clear than it is. It should have one name per operation. Callers should use the explicit record names, and behaviour should stay the same.

In SaveData, read(name, id) only returns getRecord(name, id). write(name, data) only calls addRecord. write(name, id, data) only calls setRecord. The overloaded write is the confusing part, because one name means both "append a new record" and "overwrite record id". In SoundManager, the init path loads records 1 and 2 of "GameEffect" with read. If the store is missing, it deletes "GameEffect" and seeds two one-byte records with the two-argument write. setSoundEnabled and setVibrationEnabled persist through the three-argument write. I'll remove the three aliases and point each caller at the method it already delegates to. That gives getRecord for loading, addRecord for seeding and setRecord for the setters. Keeping the aliases marked as deprecated would leave the ambiguity in place, so dropping them is cleaner.

This is a pure rename at the call sites. The seeding order still decides which record holds sound (1) and which holds vibration (2). Nothing about that ordering changes. With the aliases gone, any other caller of read or write stops compiling. WorldMapTest and StartAndMenusTest read "GameEffect" through SaveData.read, so they need the same switch to getRecord. I still need to search the rest of the project for other users. The existing tests should keep pinning the stored byte after sound and vibration are toggled: 0 when off, 1 when on.